The mutual-match carousel dialog fragment no longer builds. The shared modules it depends on have been reorganized: services, view models, tracker, remote config, routing, view-pager helpers, the message input widget and the quota alert layout now have different packages, names and signatures. The dialog must compile against them again and behave as it does today. That means the same audio prompt loading, send flow and notifications, quota alert, teasing layer hand-off, profile navigation and dismissal tracking. Without it, the mutual-match layer cannot ship, and users who match cannot message from it.

Right now the fragment is wired to types that have moved or been renamed. These include AudioPromptsService, ConversationsService, RightsService, ElneTorViewModel, RemoteConfiguration, AppTracker, ViewPagerHelper, the app.ui snackbar and theme helpers, BelleVoMembersModule, and the app.bellevo.viewstate classes. The logic is fine. The build breaks because every reference points at a location that no longer matches. My job is to remap each dependency to its current counterpart: ElneTorService, InboxService, InvitationsApi, GetAudioLinkViewModel, RemoteConfigProvider and EventTracker. The behaviour of the dialog should stay the same.

For the view state, the presentation layer now exposes MutualMatchMembersViewState, and its Content case carries the data directly. I'm importing it under the old local names, BelleVoViewState and BelleVoMessageViewData, with import aliases. That keeps showContent, trackSend and handleEvent readable without renaming them throughout the file. It also means handleEvent passes the Content event itself to showContent instead of event.data. I do the same with trackIntentWithTag and the snackbar styled extension, aliasing them to trackIntent and withAppStyle, so the call sites keep their shape. The rights interactor now comes from the ServiceLocator.create(resources) extension rather than BelleVoMembersModule.createRightsInteractor.

Several member calls also change. The audio view model uses getLink and exposes state instead of liveData. The members view model's refresh becomes getRightsToWrite. The send view model's send reports a SendMessageState, not a Boolean, so the old truthy branch becomes a comparison against SendSucceeded. The branch mapping has to stay exactly as it is now: success goes to showFailureAndDismiss, which posts the "message sent" notification, and anything else goes to showSentAndDismiss, which shows generic_error. The method names read backwards, but I am not touching them here. On the input widget, setLoading becomes setInputEnabled and clear becomes clearInput. I keep the same boolean arguments at each call site, though what the new method does with true and false deserves a check against the widget. setSuggestions has no counterpart anymore, so that call goes.

The rest is about renamed UI pieces. The quota card's ids are now quotas_message and quotas_ok_button. I'm switching to requireViewById so a missing id fails loudly rather than giving a null. That API needs a recent platform level, so I need to check the module's minimum SDK. The same applies to the content view lookup in showSentAndDismiss. The carousel picture type is now CarouselViewData.Picture2. Pager setup is the setupPager extension on the ViewPager2. TeasingLayer exposes positiveButtonAction instead of listener.

Navigation is the riskiest remap. The new requestRouter.profileGallery takes the picture index positionally and the origin as eventOrigin, and it has no showMessageButton parameter. I still need to check whether its default hides the message button, because the current code explicitly passes false. If the default differs, the gallery opened from this dialog would suddenly offer messaging. Dismissal tracking now goes through getActivityIntent on the activity.

I'd want tests that pin down behaviour, not just compilation. A SendSucceeded result should produce the sent notification and dismiss the dialog, and any other state should show the error snackbar. The Content, QuotaReached and Error states should each route to their own handler, with Content populating the input from the nickname. Quota alert creation should find both ids and dismiss on the button. Resume should call getRightsToWrite with the argument's aboId, nickname and gender. Profile navigation should pass index 1 and the fragment's origin, and the message button state in the gallery should be verified.